Saving a seat plan goes wrong after the server refuses it, for example when the teacher is not the class's head teacher. The table then holds swapped coordinates, so a retry later saves a scrambled plan, and cancel no longer restores the original. Undoing a seat swap after a row or column move can show one student twice. Seats that are undone or moved by row or column also lose their student number, so roll call shows none. A refused save should leave the plan intact and retryable, and undo should never duplicate a student or drop their number.

The save button hides the save bar, clears studentSeatsNode at once, and calls modifyClassSeat with studentSeats. modifyClassSeat passes that list through swapXyForStudentSeat, which swaps x and y on the very objects it is given. On success getSeatTable reloads everything from the server, so the mutation never shows. On refusal nothing reloads. The grid's own seats are left with server-order coordinates, and the snapshot needed by cancel is already gone. A second save after the teacher gains head-teacher rights swaps the coordinates back and sends the wrong plan. The same mutation hits showSeatTable, which saves seats for new students and then keeps padding the same objects.

I want swapXyForStudentSeat to work on copies, not to swap back after the call. A JSON round trip through fastjson, which the file already uses, gives a copy of each StudentSeat, so the caller's list keeps table coordinates whatever the server answers. The comments on modifyClassSeat and in showSeatTable that warn about the in-place swap then become wrong, and I need to rewrite them. Clearing studentSeatsNode belongs in the success branch next to setNumColumns and getSeatTable. A refused save then leaves the snapshot for cancel, and the later success clears it.

The missing number has two causes. revokeData rebuilds a seat from a StudentSeatRevoke, which holds position, coordinates, id, name and sex but no stuid. The row and column move code also builds seatA and seatB field by field and skips stuid. I'll add stuid to StudentSeatRevoke, fill it where the revoke entry is built from a seat, restore it in revokeData, and copy it in both the row and the column swap loops.

The duplicate comes from mixing swap kinds. A seat swap records entries in oldSeat and newSeat holding positions and seat data. A later row or column move shifts those seats to other positions, but the entries stay. Revoke then writes an old seat back at a position that now holds someone else, so one student appears twice. The code hides the revoke button only when the row move is the first edit, when llIsSave was still GONE. After a seat swap the button stays visible. Rebuilding the undo entries to follow the move would be complicated, and the existing design already says row and column moves are undone only through cancel. So on each row or column move I clear oldSeat and newSeat, and I extend the comment. Whether revokeData is ever reached with empty lists, or guarded by the caller, still needs a look. Nothing should happen in that case.

Saving now depends on head-teacher rights, so existing seat tests must first make the teacher head of the class. One test should drag a seat and save while refused, and check that the stored plan is unchanged. It then grants the rights and saves again, and the stored coordinates of both students must be the swap's, not transposed. Another should swap seats, move a row, and press revoke. Each student must appear once, roll call must show a student number, and a save must store the row-moved plan.

Edge cases: an empty list still returns null from swapXyForStudentSeat, as before. Cancel after a refused save should restore from the surviving snapshot. The copied seats must keep every field the server needs, including stuid and id, which the JSON round trip should carry as long as StudentSeat exposes them as bean properties. That is probably the case but worth checking.